In the MRAID ad view and related classes, many names say the wrong thing. A close-button image is called imageView. Index variables and parameters carry vague or misleading names such as lastIndexOf, adMraidListener, param and roolcontext. Some flags are named for the opposite of what they track. This makes the ad code hard to follow and easy to misuse. The names should describe what each thing actually is, and behaviour should stay exactly as it is.

In MraidAdView the public field imageView holds the interstitial's close button, so I am renaming it closeButton. When the ad URL ends with the separator, the local lastIndexOf holds the split position between base URL and content, so it becomes separatorIndex. The substring arithmetic stays untouched, including the `url.length() - 1` and `separatorIndex - 1` offsets; this is only about readability. The setListener parameter becomes listener to match the field.

The same confusion runs through the sibling classes. In MraidView, isDestroyed is really set once the page finishes loading, so it becomes pageLoaded. isLoaded, which gates URL overrides, becomes touched. getTokenSize measures the status and title bars, so it becomes getBarsHeight. The ScreenInfo field allowedSizes holds close-button layout rules, so it becomes closeButtonRules. The InterstitialMraidView helpers schedule and cancelPending become moveCloseButton, showCloseButton and removeCloseButton. Because closeButton is public, every reader of imageView elsewhere needs a look and an update. No behaviour changes, so the existing tests should still pass and the build should compile cleanly.